The shared test class for our extended views has no coverage for the calamity banner or the message list. Nothing checks that the banner stays hidden until a calamity is set, that it shows the icon matching the calamity type along with the message, and that it hides again when the calamity is cleared. Nothing checks that message rows show a button and respond to taps only when a callback is supplied. These behaviours are easy to break silently in a layout or adapter change. Tests for both are wanted so regressions surface in unit tests instead of on a device.

The test class already builds real inflated views under Robolectric, using a themed context, and checks visibility rules such as a floating label that turns INVISIBLE when its edit text is emptied. It already imports the calamity layout binding, so adding checks on the calamity banner's behaviour fits here. I will add two tests to this class instead of a new one. That lets me reuse the existing context setup and keeps the component checks in one place.

For CalamityView, I construct it with the context and an empty attribute set from Robolectric.buildAttributeSet(). I look up mainConstraintLayout and expect it to be GONE before any calamity is set. Setting an ALERT calamity should make the banner VISIBLE, show imgAlert, leave imgInfo INVISIBLE and put the message text in txtCalamityMessage. Switching to INFO should swap the two icons, and setting null should return the banner to GONE. The icons probably toggle between VISIBLE and INVISIBLE rather than GONE so the layout does not shift, and the asserts should match that exactly. I still need to confirm that against the view's setter before I rely on it. Testing null after a visible state matters more than testing null alone, because a stale VISIBLE is the likely regression.

MessageView is harder because its rows live in a RecyclerView. That RecyclerView only creates child views after a measure and layout pass. I call update with two models: one with the CLOSE disclosure and a callback that increments a counter, and one with ACTION and a null callback. Then I measure with an exact width of 1000 and a height of AT_MOST 2000 and lay the view out, so both rows fit and get bound. Asserting that messages_list has exactly two children guards against the test passing vacuously if nothing was laid out.

On the rows, message_button should be VISIBLE for the row with a callback and GONE for the one without. Calling performClick on both rows and then asserting the counter equals 1 pins two things together: the callback fires, and the row without a callback does not crash and does not trigger anything. This assumes the click listener sits on the row root rather than only on the button. I need to check the adapter for that. If the listener is on the button, the test should click message_button instead.

The new imports are SpannedString for the model text, RecyclerView, Calamity and CalamityType from the external package, CalamityView, MessageView and Robolectric itself. I use named arguments in the Calamity constructor, which probably leaves any other fields at their defaults. I should verify that those defaults exist. No production code needs to change for these tests.